When starting an emulator connection fails, whether the emulator process fails to launch or registration and the handshake fail afterward, the connection object stays registered as a runtime launcher listener. This leaks the listener and can deliver stray callbacks to a dead connection. Every failure path should unregister it.

Right now the start path registers this connection for both device-manager and runtime-launcher events. If startEmulatorProcess throws DeviceNotAvailableException, the catch block removes only the device manager listener, frees the ports and rethrows, so the runtime launcher listener stays attached. The later sequence has a similar gap. It calls waitEmulatorRegistered(adapter), then initEmulatorConnection, then removeRuntimeLauncherListener. If either of the first two throws, the removal never runs. Over repeated failed starts, dead connections probably pile up in the registration manager and keep getting launcher callbacks.

I'll add the runtime launcher removal to the existing catch and wrap the wait and handshake in try/finally, so the listener is removed on success and on any exception. I'm not moving the removal into one outer finally: the device manager listener is meant to stay registered after a successful start, so the two paths need different handling. It's worth checking that calling removeRuntimeLauncherListener for a listener that is already gone is harmless. A test should pin down that after a start failure, and after a registration or handshake failure, the connection no longer receives runtime launcher events.